When saved text alarms are read back, a repeat status, one-time date or content that was stored as empty comes back as the literal text "null" or breaks the load. A value saved as absent should be restored as absent, so alarm display and scheduling stay correct.

The method that rebuilds an alarm from its stored JSONObject calls getString on repeatStatus, unRepeatDate and content. When an alarm is saved with one of these unset, the JSON probably holds JSONObject.NULL. getString then either returns the word "null", which later looks like real content or a real date, or throws if the key is missing. Any code that checks these fields for null would then behave wrongly.

I check isNull before each of these three reads and pass a real null when it is true. I prefer this to optString, because optString turns absence into "" or a fallback, and that would blur the line between "not set" and "empty". isNull is also true for a missing key, so older entries without the key load too. The int and boolean fields keep strict get calls, since they always have values. A test should save an alarm with null content and a null unRepeatDate, read it back, and expect null, not "null", while set values still load unchanged.